The ad manager that backs the rewarded ad shown from BaseActivity refers to Google Mobile Ads types and methods by unclear short names (f0.b_2, f0.c_2, l, p, a, c). These do not match the SDK's public API, so the code neither reads clearly nor builds cleanly against the library. It should use the public rewarded-ad, load-callback, full-screen-callback and reward-listener classes and their named methods, with loading, retrying and showing working as before.

Today InterstitialAdManager2 holds its ad as com.google.android.gms.ads.f0.b_2. It loads through f0.b_2.a(act, getAdUnitId(), builder.c(), adCallback), with builder being an f.a_2. It shows through interstitialAd.c(activity, listener), where listener is of type p. The rest of the code tells me what these map to. RewardedAdCallback already extends FullScreenContentCallback and builds its request with new AdRequest.Builder().build(). The show listener is what BaseActivity.showRewardedAd passes in. So despite the field name interstitialAd, this is a rewarded ad: f0.b_2 is RewardedAd, f0.c_2 is RewardedAdLoadCallback, l is FullScreenContentCallback, and p is OnUserEarnedRewardListener. I am picking RewardedAd rather than the interstitial classes because show takes a reward listener. Interstitials are handled separately by InterstitialAdManager with InterstitialAdLoadCallback. I am keeping the field and method names as they are so callers do not change.

Nothing about behaviour should move. Show still does nothing unless the ad, the activity and the listener are all non-null. The adIndex wraparound and retry counters stay untouched. In the same pass, InterstitialLoadCallback needs to override onAdFailedToLoad and onAdLoaded, and call setFullScreenContentCallback. RewardedAdCallback needs onAdDismissedFullScreenContent and RewardedAd.load. BaseActivity's showRewardedAd parameter needs the new listener type. A test should pin down a few things. The load passes the current unit ID and a built request. After onAdLoaded, retryCount is zero and the full-screen callback is installed. Show with a null listener does not reach the ad.